The login-resume flag for wishlist taps in the recipes list is spelled ADD_TO_WHISH_LIST. The recipe details fragment has the same typo in its own flag. The product details fragment has a misspelled suggestion flag, PROCUCT_SUGGESTION_WISHLIST. These misspellings make the wishlist-after-login flow harder to search for and to read. They also clash with the product details fragment, which already spells its own flag ADD_TO_WISH_LIST. Correct the spelling everywhere so the same concept carries the same name in each fragment and in the comments about it. Wishlist and login behaviour must stay exactly as it is.

In this fragment the companion object holds a var named ADD_TO_WHISH_LIST. The wishlist tap sets it to true when the user is not logged in, and the same value is passed as "internalLoginFlow" in the bundle for the login activity. When customer data arrives and the flag is still true, the code refetches the recipe list, fires the pending add-to-wishlist for wishListRecipeItem, and clears the flag. Both wishlist response observers also reset it to false. The only problem is the name. The product details fragment already uses ADD_TO_WISH_LIST, so a search for one spelling misses the other sites.

I'm doing this as a plain rename of every reference and not touching the flow logic. The name is the defect, and a rename keeps the change easy to review. I'm keeping the flag in the companion object even though its lifetime spans fragment instances, and even though RecipeDetailsFragment keeps a similar flag in a private companion object. Moving or sharing it would change state semantics. One tidy-up could be to give the two recipe fragments a single shared flag, but I'm leaving that out for the same reason. The bundle key "internalLoginFlow" stays unchanged because the login activity probably reads it.

The same rename goes through RecipeDetailsFragment's FLOW object and the comment in its failure observer. ProductDetailsFragment's PROCUCT_SUGGESTION_WISHLIST becomes PRODUCT_SUGGESTION_WISHLIST, including in its KDoc. I still need to check whether anything outside these fragments refers to the companion property by name, since it is not private here. A build is the main check. A test of interest would confirm that a logged-out wishlist tap still sets the flag, that the add call fires once after login, and that the flag is then cleared.